The XScript editor's toggle-comment command has no automated check for a selection that spans several lines including an empty one. The wanted behaviour is that toggling comments puts "//" at the start of every selected line, the empty one included, and that toggling again returns the text exactly as it was. Without a check, a change to how blank lines are handled could silently break this round trip and leave users with half-commented blocks they cannot uncomment in one step.

I want an editing test that drives the real command, not a helper, because the behaviour depends on the handler bound to "com.quavoto.exerd.xscript.commands.toggleComment" and on how it reads the editor's selection. The existing tests in this class format a bare Document. This one has to open an XScriptEditor on a workspace file. So I create or open the "xscript-editing-test" project, create "comment.xs" holding "a();\n\nb();\n" if it is missing, open it with IDE.openEditor on the UI thread through Ui.sync, and run the command through the site's IHandlerService.

The edge cases are the empty middle line and where the selection ends. The selection runs from offset 0 for getScript().length() - 1 characters, so it stops at the end of "b();" and leaves out the final newline. That way the handler does not treat the line after the last newline as a selected line. The empty line is the interesting case. If blank lines were skipped or treated as "already uncommented", toggling could produce a mixed result and the second toggle would no longer match the input. I reset the selection before each of the two toggles, because the first edit shifts offsets, and I record getScript() after each one.

The test should pin both states exactly: "//a();\n//\n//b();\n" after the first toggle and the original "a();\n\nb();\n" after the second. I close the editor without saving so the file stays unchanged for reruns. The only new import I need is TextSelection. The other types are probably already imported for the neighbouring tests, but that needs a quick check when compiling.